The PIN change and PIN reset requests send fields named pin/newPin and identity/code/pin, but the backend now expects different names. Requests made from a UserPassword should carry the field names the server accepts, so that changing or resetting a PIN works again.

UserPassword builds two request payloads. pinToChange wraps the current value and the new password's value in PinsToChange as pin and newPin. The method that takes an email and an emailCode builds ChangePinData with identity, code and pin. Those property names probably serialize straight into the request body, so they have to match the field names the API now expects. I am renaming the properties on PinsToChange and ChangePinData themselves, to old/new and to email/token/newPassword, rather than adding serialization annotations. That keeps the Kotlin names matching the wire names. The constructor calls here then need the new named arguments.

The values stay the same. The current value is the old PIN or the new password, newPin.value is the new one, and emailCode.value is the token. Only the names change. I still need to update the two data classes and check any other call sites or mappers that read their properties. A serialization test should check the JSON keys of both payloads and that each value lands under the right key.